The admin_login binding class implements an interface and looks up its child views through a helper, both from a package named s2. What these do is unclear, and the other binding classes in the same package use a different package, Q2, for the same roles. Code that expects a standard AndroidX view binding cannot use AdminLoginBinding. The class should meet the usual AndroidX view binding contract, as its siblings should. Binding should behave as it does today: all six views are required, and a missing one is reported by its id.

Right now AdminLoginBinding implements s2.a_2. Its bind method looks up six views through s2.b_2.a(rootView, id), in this order: cancelBtn, loginBtn, password_input, password_layout, username_input and username_layout. Each result is null-checked, and the first null breaks out of the missingId block, so the error names that id. The meaning of a_2 and b_2 is unclear. The sibling bindings, such as DialogTeamLocBinding and DownloadOfflineMapBinding, import the same-named types from Q2 instead. That means even the bindings in this package do not share one contract.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I could instead repoint the import at Q2 to match the siblings. That would fix the inconsistency but still leave the contract under unclear names, so moving every binding onto the AndroidX types is the better fix. findChildViewById is generic over the view type, so the assignments here can stay without casts. Most siblings keep their explicit casts, while PriorityQuestionDialogBinding assigns without casts, and both forms work.

The lookup order, the null checks and the break-on-first-null flow all stay the same, so the missing-view message still names the same view. The other binding classes change the same way. The build probably needs the viewbinding library on its classpath, which still needs a check, and the class's getRoot should satisfy ViewBinding's requirement. A test should bind a complete layout and confirm that every field is non-null and that the instance can be assigned to ViewBinding. It should also bind a layout without, say, password_layout and confirm that the error names that id.